Tapping "create group" on a contact's info screen currently does nothing useful: it only shows a toast saying group creation isn't available. It should open a group creation screen over the home tabs, with that contact's app number already picked and the other phone contacts available to add. A group without a name must be refused with a message. Once the server confirms, the group should be stored with its name and members, and its chat should open in place of the creation screen. This action is part of the info screen and users expect it to work.

Today `showGroupCreationScreen` in the contact info view ignores its number, email and identifier arguments and calls `showCustomToast` with `create_group_not_available`. The info screen is its own activity, so any real creation screen has to live elsewhere. I'm putting it on the main activity as a fragment, added through `MainActivity.sInstance` with `addFragment`. After that the info activity finishes. If the main activity is gone, or the chosen number can't be found in `numberList`, nothing happens. That is better than crashing.

The creation screen needs to know which contact and which number the user came from. Passing only the identifier would lose the specific number chosen on the info screen. So I build a small `Contact` holding just that number and its app-user flag, and pass it through a `Bundle`. That needs `Contact` to become `Parcelable`, writing its id, names and each number's number, full number, e-mail and zangi flag. The screen reads the contact only while `ConversationManager.createGroupFromContactInfoPage` is set, so that flag's comment needs updating to match. The list puts that contact first and then the other phone contacts, skipping the same identifier again. It leaves out the user's own number, removes duplicate numbers, and pre-checks only the passed contact's app-user numbers.

Edge cases I care about. A contact who isn't an app user starts unpicked. Create with an empty name shows `create_group_name_and_members`. Creating doesn't open the chat right away; it waits for the server's answer, and only then is the group stored and its conversation shown.

In `ContactsTest` the test should register Bob as a server user and open his info. It then waits until his number is marked as an app user, because pre-picking depends on that. It clicks the `InfoAdditionalItem` that holds the create-group text and asserts the info activity is finishing. On the new screen it checks the row texts in order and their checked states: Bob picked, Ann not. Then it picks Ann, taps create without a name and expects the toast, sets the name "Trip", and creates. Finally it waits for a `ConversationView` and asserts the group's name. It also checks the member list, with the user's own number first. Last, `ConversationDao.getConversationByChat` should return the same conversation object, and the creation fragment should be gone.